Several button handlers in the navigation hub, and in the other screens, run a parameterised SELECT through the database's statement-execution call, which is not meant for queries that return rows. Some clicks also start the same target activity twice in a row, which stacks two copies of that screen, so the user has to press Back twice to leave it. Lookups should go through the query API and release what they open. A repeated start of a screen that is already on top should reuse that screen rather than add another copy.

In NavigationHubActivity, three handlers open a writable database and call db.execSQL with a "SELECT * FROM … WHERE name = ?" string and one bound name, then close the database and helper in a finally block. execSQL is documented for statements that return no data, so using it for a SELECT misuses the API and relies on behaviour the API does not promise. The matching call for a query is rawQuery, which returns a Cursor. Nothing reads the result, so I close the cursor at once, before the existing finally closes db. That keeps the current try/finally shape. One consequence: the cursor is never stepped, so no rows are actually fetched. Since the result was discarded before as well, no caller loses anything. The same pattern appears in StorageActivity, LauncherMenuActivity and MainActivity, so I apply the same rewrite there for consistency.

The second problem is the duplicate launches. In one handler the comment says outright that the same target class is started a second time in the same click and, under the standard launch mode, becomes a second instance on the back stack. The handler around MkdufvcospvbexohrnActivity and the one for ObpyxxgwoexsbwbmnbwydvyActivity also build an intent2 for a target. I could drop the second startActivity or change the targets' launch mode in the manifest. Dropping the call removes whatever the second launch is meant to deliver. A manifest change would affect every caller of those activities. Adding FLAG_ACTIVITY_SINGLE_TOP to the repeat intent is local. When the target is already on top, it gets onNewIntent and no second instance is created. I also update the comment so it no longer describes the two-instance behaviour.

One edge case: SINGLE_TOP only reuses an instance that is at the top of the task. If some other activity is started between the two launches, a second copy still appears. The other screens put the flag on single launches too, which probably guards against rapid repeat taps in the same way.

A test should click each changed button and check that the task holds one instance of the target, with onNewIntent called on the repeat. It should also confirm that the query handlers no longer throw or leak a cursor, and that the database is closed afterwards.